The shared result holder in the data package is called PlayRecordResult, but it holds a generic status, error code and error message. It is used across many unrelated screens and tasks: pre-exam, payment, orders, cart, settings, registration and deletes. The misleading name should become a general one that matches that use.

Right now PreExamAnswerAct keeps a courseStore field typed as PlayRecordResult and creates it in onCreate, next to the CertHelper loader. The class itself is a plain holder with status, errCode and errMsg, and it is used across many places: PreExamAct, the delete and favorite tasks, OrderTask, CartTask, CourseBuyPayAct, SetsActivity, VideoPlayActivity and others. Calling it a play-record result misleads anyone reading those call sites. I'll rename it to ApiResult. I'm not adding a new generic wrapper, because the existing class already fits every use.

This is a pure rename. The field names and the logic stay as they are. In this activity, the import, the field type and the constructor call in onCreate change. Every other file that names the class must move with it, including the fully qualified uses in the task classes, or the build breaks. Compiling the whole project is the check. I should also grep for stray references and probably string uses of the old name.